The superuser heartbeat test checks the table-driven op and group changes and the op'd-guest case. It does not cover a member who is demoted to guest in the table while standing outside the guest area. That demotion path should be exercised, and the player should be returned and the trespass logged with its warning, so regressions in this rule get caught.

The test `theHeartbeatAppliesTableChangesAndCatchesAnOpdGuest` currently adds member ann and has ann and the guest carl join. It then marks ann's row dirty with admin/op/adventure, ops carl, syncs, and asserts the op-status message, the group change and carl's FELONY line. Nothing checks what the heartbeat does when a dirty row turns an online member into a guest who is out of bounds. I'll add a second member, dan, with his own password. Dan joins alongside the others and, after some ticks, moves to 500 64 500, which is probably outside the guest area. In the same batch as ann's update I'll set dan's pgroup to 'guest' with dirty = 'true', so one sync covers every case.

The assertion should pin the exact log text "dan TRESPASS (1) [1] Not allowed to leave guest area" inside the synced output, following the style of carl's FELONY check. The existing ann and carl assertions stay as they are. I should still confirm that 500,500 really falls outside the configured guest area.